The radar pulse overlay never appears on the main screen. The pulse-drawing code exists, but nothing composes the overlay, so zap trails never start and nothing animates. I want the overlay composed on the main screen over the radar area: it should report its own bounds as the fallback target area for trails, and draw the pulses frame by frame while any are active. It should adjust when screen density changes, and it should cost nothing visible when there are no pulses. Without this, a zap produces no visual feedback at all.

Today the class defines the dot sizes and a routine that draws one pulse at a given nanosecond time inside some bounds. Nothing composes the overlay, though. All that remains of the composable is a note saying it is still waiting for the layout lambdas. Those lambdas now exist as a small class switched by a kind byte. Kind 13 writes the overlay's root bounds into TrailAnimator.defaultBounds. Kind 14 is a drawWithCache that draws nothing behind the overlay. With them in place I can write the composable itself, and give the main screen an entry point to call for its radar slot.

The overlay starts with a density-driven SideEffect. It reads LocalDensity and remembers a DensityUpdate, rebuilding it when composer.changed(density) reports a new value or when nothing is remembered yet. The SideEffect then hands over the current instance on each composition. Next comes a Box that fills the whole area, with the two layout lambdas attached through onGloballyPositioned and drawWithCache. Neither lambda takes inputs, so each is remembered once on the empty slot and never rebuilt. The positioning one matters most: without defaultBounds, no trail ever starts when no target is registered.

Inside the box, I check TrailAnimator.pool.isEmpty() once per composition. When pulses exist, a replaceable group holds the following. There is a remembered mutableLongState seeded with System.nanoTime() on first composition. There is a FrameLoop, rebuilt when changedInstance(view) is true, launched through launchedEffect keyed by Unit.INSTANCE. And there is a fill-size canvas whose remembered FrameDrawLambda reads that same clock. Sharing one remembered clock lets the frame loop and the draw lambda agree on "now" across recompositions, without the draw depending on a composed value. When the pool is empty, an empty group under a different key keeps a group at that position.

I considered tracking the pool reactively inside the canvas so it would always be composed. I prefer skipping the canvas entirely when idle, so no frame loop runs with nothing to draw. The trade-off is that the canvas only appears or disappears when this composable recomposes, so whatever adds pulses probably has to trigger that. I need to check the trail code for it. Also, the launched effect is keyed only by Unit, so a rebuilt FrameLoop for a new View does not by itself restart a running effect. That needs a look too.

The skip logic ors 6 into the changed flags, so shouldExecute gets true only when bit 0 of changed is set. The restart scope, when endRestartGroup returns one, re-invokes the overlay through RecomposeLambda with the stored modifier and changed flags. After a full run, that stored modifier is Modifier.Companion; the caller's modifier survives only when execution was skipped. The layout itself builds from Modifier.Companion rather than the passed modifier, so callers cannot currently size the overlay that way. Alongside this, the main screen's radar slot must call the new entry point, and the LayoutLambda file has to be in place.

A test should pin down four things. With an empty pool, no canvas is composed. After pulses are added and the overlay recomposes, the canvas appears and its frame loop runs. TrailAnimator.defaultBounds equals the overlay's root bounds after layout. A density change replaces the remembered update and the side effect delivers it.